The developments filter has no test showing that a range field, once filled and then emptied, stops restricting the results the way an unchosen button does. The class description also still names remates, which these per-type filter tests probably no longer cover. A regression test is wanted, with an accurate description.

The development filter's typology control holds a from/until range of text fields. Typing into the "until" field narrows the count, but nothing checks what happens when that text is cleared again. The risk is that an emptied field is kept as an empty string, or read as a bound, instead of leaving the search. The selectors' own contract says a field's selection is null while it is empty, so the search should go back to unfiltered. I add a test on the developments type that sets the until field to 100, expects one result, clears it, and expects the unfiltered count of three again. A test that only set a value and never cleared it would miss this case.

I reach the field through the typology view's touchables, filtered to EditText and indexed at 1, rather than through a public field. That way the test does not need any selector to expose its input, so REKeywordSelector's input can be private. The class description drops remates so it names only the filters this job covers.